The verification-code countdown is hard-coded as 60000 ms with 1000 ms ticks in CheckOldPhoneActivity, and the same literals are repeated in other code-sending screens. Changing the resend wait means editing each screen and risking drift. The wait should be defined once and shared.

Right now CheckOldPhoneActivity builds its CountDownTimer in initView with literal 60000 and 1000. onTick updates tvSendCode while it is non-null. BindNewPhoneActivity, ForgetPasswordActivity and VerifyCodeActivity carry the same pair of literals. The splash screen uses 3000 and 1000, and its ad timer also ticks at 1000. Because the values are copied around, nothing stops one screen from drifting from the others. I'll read both values from Configuration in com.solvetro.base as COUNT_DOWN_TIME and COUNT_DOWN_INTERVAL, and add the import. The constants need to exist in Configuration with the current values so behaviour stays the same.

I'm keeping time and interval as separate constants rather than one helper that builds the timer. Each screen's onTick and onFinish differ. VerifyCodeActivity divides millisUntilFinished by 1000 for display, so that text probably assumes a one-second interval. The splash gets its own SPLASH_COUNT_DOWN_TIME because its duration differs, but it shares the interval. A test should check that the constants still give 60000 and 1000, and that the shown seconds still count down as before.